The inverse transfer function that `CallbackAdapter.applyAsDouble` evaluates from a `ColorSpace.Rgb.TransferParameters` reads the wrong parameters. It uses the wrong threshold, exponent, offset and scale, so converted values are incorrect. It should follow the standard meaning of the parameters.

Right now `applyAsDouble` casts `target` to `TransferParameters` and switches branches at `e * d`. Above that point it returns `(value^(1/a) - c) / b`, and below it it returns `value / d`. That is every letter shifted by one from how the parameters are defined. `TransferParameters` describes the forward curve as `(a·x + b)^g` above `d` and `c·x` below it. The inverse of that linear segment is therefore `value / c`. The break in linear space is `d * c`. The curved part inverts to `(value^(1/g) - b) / a`. With the current mapping, any real parameter set, such as sRGB, produces garbage. This is not a sign or rounding issue, so I am remapping the letters rather than adjusting constants.

The branch condition stays `>=`, so a value exactly at `d * c` takes the power branch. The comment above the return uses the old letters, so I am rewriting it with the new mapping. A test should pin the example from that comment: with g=1, a=1, b=0, c=2, d=1, an input of 4 returns 4 and an input of 1 returns 0.5. Ideally a second test also checks round-trips against a known curve, such as sRGB.